The hand-written Parcelable wrappers for LocationBounds, ProductMetaData, FavoriteProduct, LoyaltyRedemption and others track object identity with our own app.parcel.ObjectRegistry class. Parceler's runtime library already provides this same identity-tracking behaviour. Keeping a private copy means two implementations that can drift apart, and our wrappers don't match the wrappers Parceler generates. I want these wrappers to use Parceler's own identity tracking. The parcel format and behaviour must not change: shared references still come back as one instance, and a self-reference loop during construction still throws the existing ParcelerRuntimeException.

Today each wrapper creates a fresh app.parcel.ObjectRegistry in createFromParcel and writeToParcel and passes it down into the static read and write methods. On write, indexOf returns -1 for an object not yet seen. In that case add assigns it a new index, that index is written, and the fields follow. Otherwise only the existing index is written. On read, isValidIndex tells whether the incoming int refers to something already registered. isPlaceholder catches an object that refers to itself while it is still being built. Otherwise addPlaceholder reserves a slot, the empty instance is stored with set, the fields are injected, and set is called again with the read identity.

Parceler's org.parceler.IdentityCollection does the same job, so I swap it in and map each call one to one. indexOf becomes getKey, add(obj) becomes put(obj), isValidIndex becomes containsKey, isPlaceholder becomes isReserved, addPlaceholder becomes reserve, and set(index, obj) becomes put(index, obj). I could instead keep ObjectRegistry and make it a thin adapter, but that keeps the duplicate alive, which is exactly what I want to get rid of. I keep the parameter name objectRegistry to keep the edit small, even though the type is now different. The -1 sentinel check on write stays as it is. That relies on getKey returning -1 for an unknown object, which I should confirm against the library. I also still need to check that reserve hands out the same sequence of indices the writer's put assigns. If it does, the read path's slot numbers line up with what the writer emitted, just as they did before.

This is mechanical, but it has to be complete. Every wrapper that imports app.parcel.ObjectRegistry has to move over in the same change, because wrappers call each other's read and write with a shared registry instance, and a mixed set would not compile. Any nested wrapper calls inside the field blocks, such as those for Date fields, need the same type. Once nothing references ObjectRegistry, it can probably be deleted, but I'll search the project before removing it. The exception message text stays byte-for-byte the same.

For tests, I want a round trip for each wrapper through a real Parcel, checking field equality. I also want a case where the same instance appears twice in one parcel, for example a collection holding one FavoriteProduct twice, and it should come back as a single identical reference. A null value should still round-trip correctly, if the wrappers support nulls. If a loop can be constructed, a test should assert that the ParcelerRuntimeException is still thrown.